The same two helper classes, a hex/string utility called HexUtil and a file-system logger called FsLog, are imported from many different packages across the codebase (b1, ib, common, logging, filelog, textutil, hex, app.util). Their method names are also terse or inconsistent: single letters like c, d, f in one place, logInfo and logDebug in another. That makes it hard to tell which logger or helper a caller is using, or at what level it logs. The wanted outcome is one shared home for both classes, with level names that read plainly and builder or parsing helpers whose names say what they do.

In this dispatcher, FsLog comes from the ib package and HexUtil from b1. The logging calls use single-letter methods. FsLog.c is used for the "Ready to receive file data." and "Ready to play music." messages and for the onError summary. FsLog.d logs the device and ErrorInfo in onErrCode, and FsLog.f reports onInitFailed with its code. HexUtil.builder builds a StringBuilder from a prefix, an int and a suffix, both for the onErrCode message and for the failed custom-background transfer text. The neighbouring files show the same two concepts under other packages (common, logging, filelog, textutil, hex, app.util) and under other names (logInfo, logDebug, parseAppended). So a reader cannot tell whether these are one class or several.

My plan is to move both classes into a single util package and import them from there everywhere. I also want to give the methods names that state their intent. The single-letter methods map onto levels by how they are used. The status chatter in sendPathDataToDevice becomes debug, the device/error line in onErrCode becomes info, and the init failure becomes error. logInfo and logDebug elsewhere become info and debug, so every caller shares one vocabulary. On the HexUtil side, builder becomes builderOf, and the parseAppended call sites elsewhere become appendAndParse. One alternative is to keep the old packages as thin forwarding shims. I prefer not to, because the scattered packages are the confusion I am removing, and leaving aliases would let new code keep picking any of them.

The level mapping is the part that needs care. I am assigning c to debug, d to info and f to error based on the calls here, but I still need to confirm against the FsLog implementation which Android log priority each letter actually used. Otherwise messages could silently change severity or be filtered differently. The same goes for logInfo versus info and logDebug versus debug, though those look straightforward. For builderOf, the behaviour must stay identical: the prefix is appended, then the int, then the suffix, and a builder is returned that callers keep appending to. In onErrCode that means the request and the StorageItem are added after it. In the background-transfer branch, ErrorFactory.describe's text is appended after it.

Beyond this file, every importer of the old packages has to switch to util.FsLog and util.HexUtil. That covers the ActionHandler, PayloadHolder, SportDataHandler, the logger class in app.log, and several bridge and connection classes. Each renamed call site has to move too, including the checkIndex message in PayloadHolder and the hex parsing in SportDataHandler. I also need to search for any remaining references to b1, ib, common, logging, filelog, textutil, hex and app.util for these two classes, so nothing still compiles against a stale copy.

Tests should pin down the behaviour that must not drift. builderOf with a prefix, an int and a suffix should produce the same string as before, for example the "onError :: code = " form. appendAndParse with radix 16 should parse the appended hex digits in the order the callers build them. For FsLog, a test should check that debug, info and error each reach the intended level with the tag, method and message arguments in the same order as the old calls.